Dialogs are being moved onto a single shared dialog helper in com.baidu.hi.logic, and the old DialogFactory entry point is going away. The voice/video call code still builds its share-meeting and book-meeting confirmations against DialogFactory and its ConfirmCallback type, so it will stop compiling once the old class is gone. These dialogs must keep appearing exactly as they do now, with the same title, message, buttons and callback behaviour. The meeting-dialog methods in Call must also keep working for the screens that call them and pass in their own callbacks.

Today Call has three static helpers that pop confirmation dialogs: showShareMeetingDialog, showBookMeetingDialog and showBookMeetingDialogWithContacts. Each one reads a message string (share_meeting or book_meeting_100, formatted with maxMembersWhenCreate), a title, a cancel label and either a "share" or an "invite" label from the VoIP context's resources. Each builds an anonymous DialogFactory.ConfirmCallback whose leftLogic/rightLogic forward to the caller-supplied callback, with some extra handling in the booking path. Each hands everything to DialogFactory.getInstance().showConfirmDialog with six arguments, the last being true. The public signatures of all three take a DialogFactory.ConfirmCallback.

The need comes from outside this file. Dialog handling is being consolidated into DialogLogic, and other places are already moving to it. LiveAIOMessageUtil, UpdateRobotInfoActivity, HttpDownloadActivity, BeepGestureActivity, UploadCompressVideoElement and FileListActivity are switching their imports and nested listener types to DialogLogic. In some cases the method names change as well: showAlertDialog becomes showConfirmDialog, and showItemsDialog becomes showTrackedListDialog. Once DialogFactory stops being the entry point, Call's references to it become dangling, so this file has to follow.

In Call the move is purely a type and receiver rename. I change the import to com.baidu.hi.logic.DialogLogic and the parameter types of the three public methods to DialogLogic.ConfirmCallback. I also change the anonymous callback instances to DialogLogic.ConfirmCallback and the three show calls to DialogLogic.getInstance().showConfirmDialog with the same six arguments. No method name changes here, unlike the alert and items cases elsewhere. I still need to confirm that DialogLogic carries a nested ConfirmCallback with the same leftLogic/rightLogic shape. It is not enough that it has ConfirmDialogListener, which the other call sites use. I also need to confirm that it has a showConfirmDialog overload taking title, message, two button labels, that callback and a trailing boolean. If either is missing, the rename won't compile and I'd have to adapt to whatever DialogLogic actually offers.

I considered keeping DialogFactory as a thin delegating shim so Call could stay untouched. That would leave two entry points for the same dialogs and defeat the consolidation the other files are doing. Java has no type alias, so a shim would also mean duplicating the nested callback type or making one extend the other, which creates confusing assignment rules for callers. A straight rename is simpler and keeps the one helper the only path.

Because the three helpers are public and take the callback type as a parameter, every caller that constructs a DialogFactory.ConfirmCallback to pass into them has to switch too. Those callers probably live in the contact-selection and meeting screens; I'll search for all uses of these three methods and of DialogFactory generally before finishing. The callback bodies themselves don't change. The booking variant's handling of phone and mobile contacts, the left-button forwarding and the return values of true all stay as they are. So the dialogs should behave identically as long as DialogLogic's showConfirmDialog treats the arguments the way DialogFactory's did.

For verification, the first bar is a clean build with no remaining references to DialogFactory. Beyond that, a test or manual check should open each of the three dialogs and confirm several things. The title, the message with the member limit filled in, and the button labels should be unchanged. Tapping cancel and share/invite should reach the caller's callback through leftLogic and rightLogic as before. In the booking-with-header-container case, the contact filtering and its single toast should still happen on confirm.